The alternative-medicines list test sets up its world by hand. It opens the content database and inserts rows directly. It writes drug keys into the settings. It signs in through a stub server that it must remember to stop. As a result it never checks that alternative medicines reach the list through the real first-start sync of the rx content, so a break in that path would go unnoticed. The test should describe the server's rx content and let the app fetch it on a normal first start. The stub should be cleaned up without the test having to stop it.

Today `alternativeMedicinesAreListed` calls `ContentDb.open()` and uses `ContentDb.altMed` and `ContentDb.drug` to put rows straight into the database. It then sets the "O" drug keys with `Epoc.getInstance().getSettings().setDrugKeys` and gets a `StubServer` from `ContentDb.signIn("DRUGS,ALT_MEDS", "plus")`. It only stops that stub on the last line, so a failed assertion leaves the server running. The bigger problem is that the sync parsers and the drug-keys update never run. The test can pass even if the real sync no longer files type-A drugs under the A key, or no longer keeps prescription drugs out of the list.

My plan is to follow the approach already taken in the drugs-tile and monograph-notes tests. A `StubServerRule` field, marked `@Rule`, owns the server's lifetime, so the explicit stop goes away. The test writes the server's content instead of rows. It publishes `content/rx/version` as "3" and writes `rx/drugs` through `SyncTestContent.write`: Aspirin as an "R" drug, and Echinacea and Ginseng as "A" drugs, all under class 5. It writes `rx/drugkeys` with A holding 21 and 22, R holding 11 and O empty. It also writes `list/drugsuperclasses` with class 5, because the drug rows point at it and the sync probably expects the class list. Then `SyncTestContent.firstStartHome` with features "DRUGS,ALT_MEDS" and serviceTier "plus" runs the start-up for real. I keep the tier because the old sign-in passed "plus", and the alternatives screen is probably gated on it.

I could instead keep `ContentDb` and only swap the stub for the rule. That would keep the shortcut that hides sync regressions, and it would keep the odd "O" → "31" key, which matches no drug in the content. Going through the server means the drug keys come from the same payload as the drugs, so they can't drift apart. The Aspirin row still matters: it is the negative case that proves the list filters by type A and does not just show every drug. The `SQLiteDatabase`, `Epoc` and `StubServer` imports are no longer needed, and `Map` is.

The assertion itself stays the same. After `openScreen("epoc://rx/list/alternatives", "src:home")`, the collected titles must contain Echinacea and Ginseng and must not contain Aspirin. That pins down that synced type-A drugs appear and a synced prescription drug does not. I should check that `firstStartHome(...).setup()` completes the rx sync before the screen is opened. I should also check that an empty "O" array in `rx/drugkeys` is accepted by the parser.